When the city data download in DB4CitySQL returns a body that is not a JSON object, or one without a "data" array, parsing throws on the background worker thread. Nothing catches it, so the worker dies with an uncaught exception. A bad or unexpected server response should be tolerated: the error should be logged, nothing should be stored, and the app should keep running.

The background runnable in DB4CitySQL returns early if returnStr is null. Otherwise it parses the body with Gson into a JsonObject and calls get("data").getAsJsonArray(). If the body is not an object, has no "data" member, or "data" is not an array, this throws. No try surrounds it on that thread, so the exception goes unhandled. The same path also calls new HaiTaoDBService, createTable and insert, and they run unguarded as well. I'll wrap the whole parse-and-store block, including the dbService == null branch, in a try/catch that prints the stack trace. The search loader in the other DB4CitySQL gets the same treatment. I could add explicit checks instead (isJsonObject, has("data"), isJsonArray), but a single catch also covers malformed JSON and failures in the DB service, at little cost.

After the change, a bad body stores nothing, and the null check still returns before the try. The existing quirk stays: the table is created and filled only the first time dbService is set, so later fetches store nothing. A test should feed a non-object body and a body missing "data", and check that no exception escapes and no table is created. It should also check that a valid {"data":[...]} body still leads to createTable and insert on "HTdb".